The tutor practice page and the learner practice page each decide on their own which screen to open when someone taps an activity. Each checks whether it has ended, is under way or has not begun, and whether the reader has a recruit identity. Today the two copies agree, but they are separate, so a change to one (say, the ended-before-started order or the Tutor/Creator admin rule) can quietly miss the other. Both pages should open the same screen for the same activity data, from a single place that stays in step.

Right now PracticeTutorFragment.postSimpleDetailSuccess holds the routing inline. If endSec is 0 or more, the activity counts as ended. The page then opens ActivitiesEndActivity for a reader whose curRecruitIdentify has a non-empty identify, and ActivitiesDetailsActivity otherwise. Failing that, if startSec is 0 or less, it counts as under way. A member goes to ActivitiesBeginningActivity, with admin rights when the identify matches "Tutor" or "Creator" ignoring case, and a non-member goes to the details page. Anything else is not begun and goes to ActivitiesNotBeginActivity with isJoin. PracticeLearnerFragment.postSimpleDetail repeats the same tree in its response callback, with a local member flag in place of the repeated null-and-empty check. Its doc comment already says it behaves "as the tutor side does". That intent is nowhere enforced, which is the real problem here.

I'll move the branching into a static package-private method on PracticeTutorFragment, openActivityByState(Activity, data, isJoin). It takes the Activity as a parameter instead of calling getActivity(), so it needs no fragment instance. Both fragments live in the same package, so the learner page can call it directly. I also considered a separate helper class, or a shared base class for the two fragments. But the tutor fragment already owns the commented version of this logic, including the note that end is checked before start. Keeping it there is the smallest move, and its doc comment says the learner page uses it too. A base-class change would touch far more than this needs.

Edge cases stay as they are. An activity with both endSec >= 0 and startSec <= 0 still counts as ended. A member with an identify other than Tutor or Creator still opens the running page without admin rights. A non-member of an under-way activity still sees details. The not-begun branch still ignores membership and passes isJoin through. The tutor side keeps its checkActivityAttached() and null-data guard around the call. On the learner side, the call sits after the existing check that shows a toast and returns on a bad response. Whether that check also rules out a null res.result, and whether the fragment is still attached at that point, needs a look, because the helper reads data fields without checking for null.

Other changes that go with this: the tutor file needs an import of android.app.Activity. The learner file drops its four imports of the activitiesstatus screens, and its doc comment should point at PracticeTutorFragment.openActivityByState. I should also check that nothing else in the learner fragment still uses those imports.

A test should pass a set of data objects through openActivityByState and check which screen starts and with what extras. It should cover ended with and without an identify, under way with "tutor", "CREATOR", some other identify and none, and not begun with isJoin true and false. It should also cover the boundary cases of endSec exactly 0 and startSec exactly 0, plus the case where both the ended and under-way conditions hold. Since both fragments now route through this one method, a single set of cases covers both pages.